The messenger object gives access to the file content, sticker, UI-listener and scheduling managers. It gives no shared place that keeps chat contacts in step with the server or lets screens hear when the contact list reloads or contacts are removed or updated. Screens that show contact names need that to refresh, so one instance owned by the messenger is wanted.

Messenger2 builds each of its helpers once, as final fields, and exposes them through plain getters: getMessengerUIListenerMgr, getScheduleChannelMeetingMgr and the rest. ZMBuddySyncInstance now exists in the trigger package. It keeps a CopyOnWriteArrayList of ZMBuddyListListener and declares callbacks for a list reload or for removed and updated contacts. Nothing owns an instance yet, so anyone who wants contact-change callbacks would have to create their own. Listeners registered on one instance would then never hear events sent through another.

I'll follow the existing pattern. That means a private final field built eagerly next to messengerUIListenerMgr, plus a getter, getBuddySyncInstance. A lazy or static singleton like ZMPhoneSearchHelper's getInstance is the other obvious option. I'm skipping it because contact state belongs with the messenger, and the other managers already live there. The field initialiser needs only the import. Callers such as the fax history screen probably still need to register and unregister their listeners. A test should pin down that repeated getBuddySyncInstance calls return the same object, and that a listener added through it is held only once.